The coordinator's async methods (loadPage, withTimeout, loadSection and recordWorkerResult) are typed against a project-local AsyncResult type. Most of the codebase, including workers, sync code and task callables, is meant to speak in terms of the standard ListenableFuture. Callers therefore have to treat the coordinator's futures as a separate type even though they are used as ordinary listenable futures. The coordinator's public methods should accept and return ListenableFuture, so they fit with the rest of the async plumbing. Their observable behaviour must stay exactly as it is today.

Today each public entry point on DataSourceCoordinator deals in AsyncResult. loadPage, withTimeout and loadSection return EmptyBitmapResult.EMPTY when the coordinator is disabled. Otherwise they take a future from an AsyncSupplier, either source or sessionProvider, and chain a task onto it through TraceHelper.chainAsync on an executor. recordWorkerResult takes a worker future and records its outcome. None of this logic is the problem. The problem is only the type in the signatures and in the local variables that hold the supplier's result.

I am changing only the type and leaving the structure alone. I could wrap or adapt AsyncResult at the coordinator's boundary, but that keeps two future types alive and pushes conversions onto every caller. The same rename is spreading through workers, receivers, transforms and task callables, so the coordinator has to move with them or it stops compiling against its collaborators. The local variable named loaded changes type too. The casts to AsyncSupplier and Executor stay as they are.

The edge cases I must preserve are in the ordering. withTimeout calls reason.getClass() before the enabled check, so a null reason fails even when the coordinator is disabled. loadSection does the same with userId. loadPage has no such check and returns the empty result without touching source. After the rename, EmptyBitmapResult.EMPTY has to be assignable to ListenableFuture. That, together with the parameter and return types of TraceHelper.chainAsync and AsyncSupplier.get, is what I still need to confirm. Callers of recordWorkerResult also have to pass the new type. Elsewhere some helpers that took an AsyncResult probably need matching updates as well, such as the trace section's method for attaching a result.

Tests should pin the behaviour around the types. When disabled, loadPage, withTimeout and loadSection each return the empty result, and loadPage never calls source. A null reason or userId throws even when disabled. When enabled, the returned future completes with whatever the chained task produces. recordWorkerResult should still classify success, cancellation and failure the same way when given a ListenableFuture.